Building the user attributes for the Dortevia service can stall the calling thread. It waits for the first membership status to arrive, and it only falls back to CFAOne if the stream completes empty. A stream that never emits leaves the caller stuck. The attributes should be built straight away from whatever membership status is already known, with CFAOne used when none is known yet.

Right now `createUserAttrs` gets the tier by taking `rewardsRepository.getMembershipStatus()`, mapping to `membershipTier`, taking the first element and calling `blockingGet(MembershipTier.CFAOne)`. The default covers only an empty completion. If the status has not loaded, the call blocks until something arrives, and if nothing ever arrives it blocks for good. This is only a user-attributes payload, so a best-effort tier is enough and a wait is not worth it. The repository implementation already holds `membershipStatusCache`, so I read its current value synchronously and fall back to CFAOne when it is null.

The cache lives on `RewardsRepositoryImpl`, not on the `RewardsRepository` interface, so I cast. That keeps the interface unchanged, but it will throw if anything other than the impl is injected, such as a test fake. Exposing the cache through the interface would be cleaner, and I should check what other implementations exist. The tier's attribute value probably should come from `analyticsAttributeValue`, and where it is written still needs a look. Tests should check three things: an empty cache gives CFAOne, a cached status gives its tier, and the method returns at once when no status has been emitted.